On the transfer screen, a successful transaction init is acted on again when the fragment's view is re-created. Examples are returning to the screen and a configuration change. The confirmation step for a send it already handled then shows up again. Each init result should be acted on only once.

Right now transactionObserver reacts to every emission from the view model. When it gets a success (status ordinal 1), it builds the TransactionPairInfo rows ("From" with the username, and so on) and moves on to confirmation. The view model probably holds its last Resource in something like LiveData, so a newly attached view gets the same success object replayed. The observer can't tell that replay from a fresh result, so it acts on it again.

I'll keep a reference to the success Resource already handled and skip the success branch when the same instance arrives again. Checking identity rather than equality means a new init, even one with equal content, is still handled. The field is static, so it outlives the fragment instance, and a re-created fragment still sees which result was consumed. Loading and error handling stay as they are. I'll use the same guard in DelegatePowerFragment, which has the same flaw. A test should deliver the same success instance twice and check the confirmation happens once, then deliver a new instance and check it fires again.